MainViewIds is the shared table of view ids, and it has no entries yet for the habit row, the privacy consent dialog or the About screen. Code and tests that look ids up through this table cannot reach those views. The table should cover them so the habit list, consent dialog and About page can be referenced the same way as the existing views.

MainViewIds is a final holder class with a private constructor. Each public static final int in it simply mirrors an R.id value, for example text_no_data, header_right_image and category_tag. New screens are being wired up and tested, and they use ids this table does not expose. The habit list row uses habitIcon, habitDate, habitPriority and habitStreak. The privacy dialog uses agreeButton, disagreeButton, privacyPolicyButton and userAgreementButton. The About screen uses about_toolbar, version_text, privacy_policy and user_agreement. I'll add one constant per id and keep each name exactly the same as its R.id name, which is the convention the class already follows, instead of using another naming scheme or a separate holder class.

Every one of these ids has to exist in the layouts. Otherwise R.id will not resolve and the build fails, so I still need to check habit_row, the dialog layout and the About layout. The Robolectric tests should pin down the behaviour through these ids. The habit row should show the date and a streak such as "12天", and it should hide an empty priority. The dialog links should start PolicyActivity, and both answer buttons should close the dialog. The About screen should show "V:1.0.0" and its links should open the policies.